Paying for an order from its detail screen skips the insurance step for 飞刀 orders. A 飞刀 order should first show the insurance form, prefilled from that order, and then go on to payment. Today every order goes straight to the payment page, so users of these orders never get the insurance choice. Other orders should keep paying directly. Separately, the DICOM row on the order detail still opens the old study home screen. It should open the native viewer for that order's studies, so the row shows the studies of the order the user is looking at.

Today the route class has one pay entry point. It takes an orderId, starts the web pay activity by class name, and does so with startActivityForResult. forward2Dicom builds an intent to HHDicomHomeAct with an "orderId" extra. The detail screen's Pay event probably calls the orderId form of pay, so it never looks at what kind of order it is. The insurance form, HHInsuranceAct, already exists. It reads the order from the "hh_order_model" preference and opens payment itself. So the missing piece is a route that sends 飞刀 orders there first.

I add an overload, pay(Activity, HHConsulationModel, int). When order.provideType is anything other than "feidao", it falls through to the existing orderId pay, so those orders behave as before. For 飞刀 orders it serializes the order with Gson into "hh_order_model" and starts HHInsuranceAct for result with the same requestCode. Keeping the requestCode means the detail screen's onActivityResult handling stays unchanged, whichever screen it ends up on. Writing the whole model to preferences is awkward, but it is the contract the insurance form already reads. Passing the order as an intent extra would mean changing that form. The string comparison is written with the literal first, so a null provideType just takes the direct path. The detail activity's Pay handler needs to call the new overload with its model. I still need to check where else the orderId form of pay is called, and whether those callers should switch.

For the DICOM change, forward2Dicom now delegates to HHDicomRoute.forward2Detail with a HHDicomRequestParam(null, orderId). That way the order's studies open in the native detail viewer rather than the old home list. That route and the meaning of a null first argument are worth a quick look. The HHDicomHomeAct import goes away here, but other uses of that screen may remain.

Tests should open a 飞刀 order's detail and post a Pay event. They should assert that HHInsuranceAct starts with the detail's request code and shows the order's name and date. After declining insurance, the form should start payment with the same orderId, and no insurance record should be created. Another test should tap the DICOM row on the detail screen and check that it lands on HHDicomDetailAct, and that the row's value matches the server's study count.